Several AsyncTask callbacks in PaymentActivity have names that don't describe what they hold. The Boolean passed to onPostExecute carries an unclear name, "taburon". In both success and failure branches, the GuardaMovimiento instance is stored in a variable called tokenMovimiento, which suggests a token task rather than a movement-saving task. This makes the payment flow harder to read and review. I want these names to say what they are, with no change in how payments or movement saving behave.

Three inner tasks in PaymentActivity override onPostExecute(Boolean) and name the parameter "taburon". That name is unclear and says nothing about its role as the background task's outcome. In two of these callbacks, the code checks whether descripcion equals "TRANSACCION EXITOSA", sets respuesta to "1" or "0", and then starts a GuardaMovimiento. Both branches hold that task in a local called tokenMovimiento. The name reads as if a token operation were being launched, which misleads anyone tracing what happens after a payment response.

I'll rename the parameter to "result", the conventional name for an AsyncTask outcome, and the locals to guardaMovimiento to match their type. I'm deliberately not merging the duplicated GuardaMovimiento launch out of the if/else into a single call after it. That would be a behavioural-looking restructuring mixed into a naming cleanup. Keeping this change purely cosmetic makes it trivial to review. The third callback's comment about validar possibly being null describes existing behaviour that this rename doesn't touch.

Java doesn't care about parameter names for overriding, so @Override still binds to the same method. Each local lives in its own branch block, so reusing guardaMovimiento in both branches causes no clash. The one thing I must confirm is that no remaining reference to "taburon" exists inside any of these method bodies. Any leftover would fail compilation. The check is therefore that the project builds. The payment flow should send the same respuesta values and trigger GuardaMovimiento exactly as before, and any existing tests should pass unchanged.